The settings parser is hard to read and easy to get wrong. The integer it stores and takes in its constructor is really the board's firmware version, but it is called just "value", and the settings loop also declares a local "value", so it is unclear which one each use means. The boolean on the parse method is called "is web available", but what it really decides is whether settings are being received for the UI. Both should carry names that say what they mean, so every firmware-range check plainly uses the firmware version. Parsing behaviour should stay the same.

Right now `SettingsParser` stores a public `Integer value` field that the constructor sets, and `parse(byte[] bytes, boolean isWebAvailable)` builds a map of every `BoardSettingCommand` key. When the flag is false, a key starts at `setting.defaultValue` only if the stored integer is non-null and below `setting.minValue`, or above `setting.maxValue` when a max exists. Otherwise the key starts null. When the flag is true, every key starts at its default. Both branches also call `ByteUtil.apply` with the stored integer whenever they seed a default. Further down, the applied-command path and the not-updated logging path call `ByteUtil.apply(value, ...)`, and one spot checks `value != null` before applying again.

The trouble is naming. Inside the loop a local `Object value` shadows the field, so the first block has to write `this.value` to reach it. The later blocks write a bare `value`, and I have to check whether each of those resolves to the field or to some local in that scope. The intent at every one of these sites is clearly the firmware version, which is what the min/max comparisons are about. The flag name also misleads: the comment talks about being "offline", but the flag really means the settings are being received for the UI.

I'll rename the field and the constructor parameter to `firmwareVersion`, and the parse parameter to `receivingToUI`. Then I'll point every `ByteUtil.apply` call and the null check at `firmwareVersion`, and reword the comment to match. I could just put `this.` in front of every use, but the field and the local would still share a name, and the next edit could bring the same mix-up back. A distinct name removes the shadowing for good. The range logic and both branches keep the same shape, so where the bare `value` already meant the field, behaviour stays the same.

Because the field is public, any caller that reads or writes `.value` on the parser must move to the new name, and I still need to search the project for that. Callers of `parse` only pass a boolean by position, so they are untouched. A test should check the non-UI path: a null firmware version leaves keys null, so `parse` returns null as its doc comment says. A version outside a setting's range seeds that setting's default, and a version inside the range leaves it null. It should also check that the UI path seeds every default.